The activities and the loading dialog still write explicit casts on every findViewById result. These are redundant and trigger IDE and lint warnings. I want them gone across the view setup code without changing behavior, so the code reads cleaner and the warnings stop.

In RegisterActivity's initView, each field lookup casts findViewById's result to EditText or Button by hand. Since findViewById is generic on the compile SDK this project probably targets (API 26 and later), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. The lines that just call findViewById(...).setOnClickListener need no change, since they already use the View result directly.

I apply the same cleanup in LoginActivity, FeedbackActivity, GuideActivity and LoadingDialog, where the call is v.findViewById on a View. In GuideActivity I also simplify the App.is_cp == true comparison. I should confirm the compile SDK really provides the generic signature, or the build breaks. There is no behavior to test beyond a clean compile and the screens still inflating.